The measured-quantities UI tests cover syncing and saving region results, but not the case where another member of the same squad has already sent a result for a zone before this user's result goes up. In that case the server drops the user's result, and the app should show the conflict on the main screen and list the affected zone. We need a test that pins this down. Opening the module should also wait until the task list has actually loaded, not sleep a fixed time.

Today `openAndSync` logs in as wang, opens the "Tower A" Measured Quantities module, waits a fixed 2 seconds and then syncs. That fixed wait assumes the server's task list always arrives in time. The sync message view `tv_sync_msg` appears only once the task list has come, so I'll poll for it: up to 20 checks half a second apart, then carry on to `sync()` either way. If it never shows, `sync()` will fail in an obvious place rather than the test racing ahead.

For the new scenario I'll reuse `openFloor()`. I'll copy the stored `measure-result-3` row, give it a new uuid, set `squad_id` 5001 (wang's squad A) and a fresh id from `nextId`, and add it to the server's `measure_zone_results`. That mimics a squadmate sending the third region's zone result. Then I touch the third region at source point (20, 16.5), pick item 2 in the select dialog, draw, type "4" and close. Editing the store directly keeps the scenario clear of a second login. The test has to pin down what the user sees: after going back, the `iv_conflict` indicator is there and tappable, and its list names the zone, checked by finding "Plumbness". I'm probably relying on the existing conflict screen; whether it labels entries by quantity name is something I still need to check.